The square's banner fetch works with an untyped BaseResponse, so the collector has no compile-time knowledge that the payload is a list of banner items. It also builds a dedicated request object for each call. The banner request should carry its real payload type end to end, matching the typed Retrofit API. It should keep the current behaviour: code 200 means success, and any other code publishes msg to bannerError.

Right now fetchBanners hands repository.request an instance of FetchBannerListCoroutine. It collects into FetchBannersCollector, which implements FlowCollector<BaseResponse> with no type argument. The API service now declares fetchBannerList as answering BaseResponse<List<BannerListItem>>, and the view model exposes banners as MutableLiveData<List<BannerListItem>>. That leaves the untyped collector as the weak link. I'm parameterising both the collector and its emit signature with List<BannerListItem>. I'm also calling the suspend function fetchBannerListCoroutine from a lambda passed to request, using `this` as the flow collector, instead of wrapping it in a class. Its collector parameter is being typed the same way, so the types line up. The toJson import also moves to MainKt.toJson. I still need to confirm that form resolves from Kotlin.

The moments, like and publish fetches get the same treatment, each with its own payload type. Empty is used where no body is expected. Keeping them consistent matters because request probably now takes a generic lambda receiver. The success check stays exactly as before: anything other than code 200 writes value.msg to bannerError. A test should pin that split. A 200 response should reach the success path with a typed list. A non-200 response should set bannerError to msg. A thrown exception should go through catch.